Every place that reads a parcelable from the key-value store has to cast the result to the type it already passed in as the class argument. The recycle bin and block list code do this. The casts are noise, and the compiler cannot check them. Reads from the store should come back already typed so that callers need no cast.

Today `getParcelable` on the key-value store takes a key, a class token and a default, but the recycle bin code still casts the result, as in `(RecycleBinInfo) storage.getParcelable(storageKey, RecycleBinInfo.class, ...)`. The block list repository casts to `BlockedData` and `BlackListData` the same way. So the method probably returns a plain `Parcelable` or `Object` and ignores the type the class argument already carries. The cure is to make `getParcelable` generic in the class token, so the return type follows the `Class<T>` and the default. I prefer that over a typed wrapper per data class, because the class argument is already passed at every call site.

With the generic signature, the casts in `addItems`, `getItems`, `getBlockedList`, `getBlackList` and the two black-list update methods can go. Other callers of `getParcelable` still need a look, since a cast left behind is harmless but one to an unrelated type would now fail to compile. The `Preconditions.checkNotNull(info)` checks stay, because the store may still return null. A test should store a `RecycleBinInfo`, read it back, and assert that the items match. It should also cover that the default comes back when the key is absent.